The recording service still pulls several of its dependencies from the old package locations: the nullable annotation on onBind, the notification compat manager and builder, the event bus, the app context, the background executor and the unique-id helper. Neighbouring classes (the audio file presenters and the speed-change screen) are moving to the base library's event bus and app context, the standard androidx and RxJava types, and the shared app.util helpers. The service needs to move with them. Otherwise it may build against different classes than its peers, and events or generated file names could drift out of step between recording and the rest of the app.

Right now the service takes its types from several small, unclear packages. onBind carries an annotation from d.o0_2. The notification manager field is typed x_2 and obtained with x_2.p(this). All three notification builders are t_2.g_2: the two foreground "Service is running in the background" notifications on channel "channel_id_1232", and the custom RemoteViews notification on channelId. Two cancel paths hand file and database cleanup to TaskRunner.execute. The recording file name comes from AppUtils.generateUniqueId. RxBus comes from bus, and AppContext comes from app. AppContext supplies the package name for the RemoteViews.

The need comes from the files around this one. AudioFilePresenter, the audio2 presenter and AudioSpeedActivity now import RxBus and AppContext from the base library, R from the app package, and io.reactivex types for their streams. They also generate file names through app.util.AppUtils2. If the service stays on bus.RxBus while the presenters subscribe on the base library's RxBus, those are probably two separate singletons. Anything the service posts, such as a RecordServiceAccidentKillEvent, would then never reach those subscribers, and nothing would fail loudly. The same worry applies to AppContext: two holders could mean one of them is never initialised.

I'll point the imports at the shared classes and leave the call sites alone. The nullable annotation becomes androidx.annotation.Nullable. The notification types become NotificationManagerCompat and NotificationCompat. The executor becomes ThreadPoolUtils. The id helper becomes AppUtils2, imported from app.util. I could instead add a thin adapter in the service that forwards to either implementation. That would keep two buses and two contexts alive, which is exactly the split I want to remove, so I'm not doing it. The member calls stay as they are: p on the manager, the g_2 builder with P, O, h, t0, N and R. I still need to confirm the androidx-named types expose those same members, because I'm not renaming them here.

I keep the util.AppUtils import, since the service probably still uses other helpers from it. Only generateUniqueId moves. The generated name becomes voiceFileName, so AppUtils2 should yield ids in the same format and with the same uniqueness as before. The other files switch to AppUtils2 as well, so names stay consistent wherever they are produced. In both cancel paths the lambda body stays the same: b0_2.p on currRecoderPath and DBAudioFileUtils.delFileByRecordId on recordId. The new executor must also run the work off the calling thread, as the existing comment describes, so cleanup timing relative to clear() stays where it is.

Outside this file, every other user of bus.RxBus, app.AppContext, TaskRunner and the old notification types needs a look. Any of them still on the old locations would recreate the split. The base library's RxBus also needs to offer getDefault and the post and toObservable calls the service relies on.

A test should check a few things. Starting the service creates "channel_id_1232" and puts up the foreground notification. The custom RemoteViews notification still builds with the package name from the base library's AppContext. Both cancel paths delete the file and the database row for recordId on a background thread. voiceFileName is set to a fresh non-empty id for each recording. Finally, an event the service posts through RxBus reaches a subscriber registered the way AudioFilePresenter registers, which confirms both sides use the same bus instance.